The home screen tests leave gaps around consent and the block list. When the consent dialog is agreed to, nothing checks that the choice is actually written. The follow-up check also reuses the same in-memory stores, so a consent kept only in memory would still pass. Declining consent is not tested at all. Nor is leaving the home list for Settings, coming back, and then storing a new block. I want tests that catch these regressions, now that the consent dialog keys on `showInMenu` rather than a separate consent flag.

Today `consentDialogShowsUntilAgreed` starts the home screen, agrees to the alert, idles the looper and checks that the dialog has closed. It then starts the screen again and expects only one dialog ever shown. That second start still runs on the same application component, so its stores can serve a cached setting. The test would pass even if agreeing never reached the stored file. Since the dialog observer now shows the dialog whenever a setting arrives without `showInMenu`, I want to pin what Agree writes. After the click I'll wait with `BlockScreen.await` until `storedSettings().showInMenu` turns true, because the write is probably asynchronous. Then I'll assert it, and assert `category` is 1. Only after that do I drop the component and start again, so the second start reads from disk.

Dropping the component is already done inline by reflection in the earlier list test. It clears the `component` field held by `componentManager` on `ActionBlocksApplication`. I'll move that into a private static `newAppComponent` helper and call it from both tests. Keeping it as reflection inside the test avoids adding a production hook whose only purpose is testing.

Declining needs its own test. The test clicks the negative button on the latest alert, settles, and asserts the home activity `isFinishing`. Without it, a decline that leaves the user on a home screen they never consented to would go unnoticed.

The list test covers navigation. It stores one block, starts the screen, and opens Settings from the drawer with `clickDrawerItem(R.id.menu_settings)`. It comes back through the toolbar button and checks that the list shows "First". Then it stores a second block and expects both labels. This should catch the list losing its subscription when its fragment is swapped out and back in. The `labelsOnceEqual` waits keep it independent of timing.

`consentDialogShowsUntilAgreed` now throws `Exception` because of the reflection helper. Other test files gain related coverage as well. Whether the fixture helpers these tests use, such as `storedSettings`, `await`, `settle` and `clickToolbarButton`, behave as assumed still needs a look.